The audio playlist activities reach the shared helpers (theme helper, action bar helper, UI helper, color parser) through different method names. One screen calls getSiteName, another resolveName, another getActionBarTitle; one calls setup, another applyActionBarStyle or applyActionBar. Each screen has drifted to its own spelling for the same job. That makes the screens hard to compare and keeps them from building against one agreed helper API.

Audio71419 should call the same helper entry points, with the same meaning, as its sibling activities. Its behaviour should not change: the share-text fallback, action bar setup, title color and menu handling should all work as before.

Audio71419 holds a static ThemeHelper and calls resolve(this, "classic") on it. The result goes into ActionBarHelper.setup(actionBar, false, ...), followed by applyTheme. When nothing is playing, the share text falls back to getString(R.string.listening_to, ActionBarHelper.getSiteName(...)), and this happens in two places. Besides that, the track title color comes from ColorParser.parse("#bebebe"), onCreate calls UiHelper.setup(this), and unhandled menu items go to ActionBarHelper.handleMenuItem before the superclass. The sibling activities do the same things under other names: resolveName, getActionBarTitle, getThemeLabel, applyActionBarStyle, setupActionBar, UiHelper.initialize. The helpers are being settled on one vocabulary, and this file has to follow.

The agreed names are these. The helper field becomes a HomeAsUpHelper whose shouldUseHomeAsUp(this, "classic") feeds ActionBarHelper.configure. The fallback name comes from getAppName. The color comes from ColorParser.parseColor. Startup calls UiHelper.init, and menu fallback calls handleOptionsItem. The third argument of configure is, by its new name, a home-as-up decision and not a generic theme value, so the helper type should say that too. I keep the field name themeHelper. Renaming it would spread the edit to every use for no gain, and the sibling files keep that name as well.

I don't restructure anything around the calls. The "site name" fallback comment stays, and so does the try/catch of IllegalArgumentException around the color, which means I expect parseColor to throw the same way parse did; that needs checking. The if (!handled) chain into super.onOptionsItemSelected stays as it is. I'm assuming getAppName returns the same string getSiteName did for a given themeId, so the shared text is unchanged. If it doesn't, the "listening to" message changes for users, and I should confirm that in the helper. The same goes for shouldUseHomeAsUp: it should give configure the value that resolve used to give setup.

Other files need the same treatment. The other Audio714xx activities are being moved onto these names too, and the helper classes must actually expose them. A few calls in this file that I'm leaving alone, applyTheme and ActivityTracker.onCreate among them, still need a look against the final helper API. A test should check three things. First, the share intent's EXTRA_TEXT uses the app name when nothing is playing and no track is selected. Second, the action bar's home-as-up state for the "classic" layout matches what it was before. Third, an unknown menu item still reaches the superclass when ActionBarHelper does not handle it.